When the notification list screen opens with an inbox action already in its arguments, for example from a notification tap, the action is handled in onCreate before the fragment's view exists. It is silently dropped and the user lands on the list instead of the intended destination. The action should open once the screen is actually showing.

Today openInboxAction looks up the current destination through view?.findNavController()?.currentDestination?.id and returns early if that is null. When the action comes from the arguments read in onCreate, view is still null, so the lookup fails and nothing opens. The early return is meant for "no destination to navigate from", but here it also swallows actions that are simply too early.

I will check view == null at the top of openInboxAction. In that case I launch on lifecycleScope with withStarted and call openInboxAction again, which by then should find the view in the navigation host. Posting to the view is impossible because there is no view yet. Moving the argument handling into onViewCreated would also need care so it does not rerun on later view recreations. Deferring here keeps every caller unchanged. If the lifecycle is destroyed before it starts, lifecycleScope cancels and the action is dropped, which seems acceptable. The retry still returns early when there is no current destination. A test should pin that an action passed in the arguments navigates after start, and that an action handled with a view already present still opens immediately.